The workflow service's client-facing async interface has misleading parameter names on several methods. For example, setPossibleReceivers claims to take a workbasket id and a transient session id, but the server treats those arguments as the sub session and the id of the receiver grid's tab. getWorkitem, putFilterSettings, executeWorkItemAction and getControlsForProcessDefinition have the same kind of mismatch. Callers reading these signatures pass the wrong values or have to read the server code to find out what is meant. The names in both the async and synchronous interfaces should describe what is actually expected. Behaviour must not change.

The async interface is what client code sees. Its names are out of date. setPossibleReceivers says workbasketId and transientSessionId, yet WorkflowServiceImpl takes the first argument as the sub session passed to getWebSession, and the second as a key for webSession.getTabFromCache. The impl currently calls that key ticketId, which is also unhelpful. The same drift shows elsewhere. executeWorkItemAction names its third argument workitemID. getControlsForProcessDefinition uses schemaName and sessionId. getWorkitem has sessionInfoCSB30, described as an optional CSB30 session, and a getDocuments flag. putFilterSettings takes transientSessionId, sessionInfoCube and sessionInfoCSB30. I want the names to read as what callers are meant to pass: tabSessionName, processDefinitionId, openedExclusively, workbasketDefinitionId, and subSession with tabId.

I am only renaming, not reordering or retyping. GWT pairs the sync and async methods by parameter types, so keeping every type and position identical keeps the RPC contract and serialization unchanged. Existing call sites compile without edits. The sync WorkflowService and the async interface have to be renamed together so they don't drift again. The javadoc on getWorkitem and putFilterSettings needs its @param tags updated to the new names. In the impl, ticketId becomes tabId.

Some things still need a look. The remaining impl methods probably should get their parameter names aligned as well. The note above getControlsForProcessDefinition still says "sessionId" and probably wants rewording. Call sites should be checked to confirm the argument they already pass matches the new meaning, especially the boolean now called openedExclusively. A rename alone can't be unit-tested. The useful check is that the sync and async method parameter types still line up one-to-one, and that an existing RPC round trip still works.